If `writer.finish()` throws inside `BufferedMediaBuilder.finish2()`, the buffer is never closed, and its underlying file stays open. The buffer should be closed on every path. The copy into the temp file should still happen only after a successful finish, so a partial output is never published.

Right now `finish2()` calls `writer.finish()` and then, holding the buffer's monitor, copies `buffer.getFile()` to `tempFile` and closes the buffer. An exception from `writer.finish()` skips that whole block, so `buffer.close()` never runs. An exception from `VideoFileUtils.copyFile` also skips the close, because the close comes after the copy. Either way the buffer resource leaks.

I'll record whether the finish succeeded and move the copy-and-close into a finally block. The block still synchronizes on `buffer`, keeping the same monitor that `MP4Builder.composeFromBuffer` takes. Inside it, the copy runs only when finish succeeded, and the close sits in a nested finally so a failed copy still closes the buffer. I'm not wrapping everything in one try/finally around close, because that would copy an incomplete file after a failed finish. The original exception still propagates, although if `close()` itself throws it can mask an earlier exception.

Tests should cover three cases. When `finish()` throws, the buffer must be closed and no copy attempted. When the copy throws, the buffer must still be closed. On the normal path, the copy must happen before the close.